Two gaps in the chat experience need fixing. When a chat is already open, a new incoming message from the other side should appear in it as it arrives, without leaving and reopening the chat. Opening a document attachment such as a PDF from a chat should land on a working document viewer screen that shows a "查看文件" header and the file's name, not just a screen that is launched and then left blank.

The chat test shows that after I reply, my message appears in the open ChatActivity's message_list, and the reply reaches the chat tab. What the test does not yet check is that a message the other side sends later (李娜 writing "还有伤员" into the group) shows up in the already open chat. I need to look at how ChatActivity loads its list. Probably it reads messages once on creation and does not follow incoming ones. If so, I have to connect it to whatever delivers received messages, likely the same path that updates the tab, so that the list refreshes or appends while the activity is showing. The test should send the next message after the reply and wait until the list shows the sender, "所有人" and the text.

For the PDF attachment, the current test only checks that the intent returned by openFile names ViewDocumentActivity. That passes even if the activity renders nothing. So I want the test to actually start the activity through an AppDriver start helper using that intent, and to check that its decor view texts include "查看文件" followed by "report.pdf". The helper needs adding or checking in AppDriver. ViewDocumentActivity needs to read the file name from the intent and show it under that title. The video and audio checks still only look at intent types.